Lists built on the pull-to-refresh list widget are broken. Pulling the feed down never starts a refresh. Lists such as the coin ledger probably do not lay out or draw their rows properly, so scrolling to the end does not load the next page. The widget should behave like a normal pull-to-refresh list: rows visible, pull-down reloads the first page, and reaching the end loads more.

Right now `RefreshRecyclerView` constructs an `ExPtrClassicFrameLayout` in code and adds a `MyRecyclerView` to it with `addView`. `PtrFrameLayout` only picks up its content view in `onFinishInflate()`, and that callback never fires for a view built in code. So the frame never learns which child is its content. Its touch handling and layout of the content probably have nothing to work with, which explains why pull-down does nothing and rows may not get proper sizes.

I could try to call `onFinishInflate()` myself, or poke the content field directly. Both rely on library internals. The cleaner route is to inflate the frame from a small layout resource with the recycler as its child, and then take the recycler from `getContentView()`. The recycler needs a stable id, `recycler_view`. I inflate with attachToRoot set to false, so the constructor still has to add the frame to this view itself, and I should check that. The header setup stays as it is.

I also want to drop `getRecyclerView()`. Callers, including the tests in `AccountTest`, `RecommendTest` and `HistoryFavorTest`, now look the list up by the `recycler_view` id instead. Tests should pin two things. First, the coin ledger has non-zero row heights and loads the 53rd item after scrolling to the end. Second, a simulated drag on the frame starts a refresh that then completes with the feed reloaded.